The VagrantGUI window class carries a few needless constructs: strings wrapped in redundant copies, a fully qualified layout class name, and extra parentheses around a method call. Cleaning these up makes the class easier to read without changing how it behaves.

Right now `strStartup` and `cfgFilePath` are built with `new String(...)`, which only copies a string that is already immutable. The constructor calls `new java.awt.BorderLayout()` by its full name. The OS check wraps `System.getProperty("os.name")` in parentheses before calling `toLowerCase()`. None of these does anything useful. I'll assign the literal and the property value directly, use the short `BorderLayout` name, and drop the parentheses. I'm not doing any broader restructuring here.

Behaviour should stay the same. One small difference is that the copy constructor throws on null, while a direct assignment does not. `user.dir` is set by the JVM, though, so the title comes out the same. The short `BorderLayout` name only compiles if `java.awt.BorderLayout` or `java.awt.*` is imported, so I need to confirm or add that import. A quick check that the window title still shows the working directory and the layout still uses `BorderLayout` is enough.